Some local variable names in the edit-profile screen hide what they hold. The intent that opens the plain text editor for the user's intro is just called intent2. The items returned from the media picker are called photoPaths and photoPath, even though they are MediaItem objects and the real path is read from them later. A reader has to stop and work out what each one is. The names should match their contents. Behaviour must not change: the same intro editor opens, and the same cropped avatar is previewed and uploaded.

In the click handler, the R.id.desc case builds an Intent to OnlyEditTextActivity. It passes the user's desc and TYPE_INTRO, then starts it with request code 1. The variable is named intent2, which says nothing about its purpose. In onActivityResult, the RESULT_OK branch for request code 802 takes the list from MediaPickerActivity.getMediaItemSelected. It uses only the first element. If that element is non-null, it takes getPathCropped(this), shows that path in avatarView through Glide with a circle crop, and passes the same string to uploadAvatar. The list and element are named as if they were path strings, but the actual path is the separate thumbPath.

I'll rename intent2 to descIntent, photoPaths to mediaItems, and photoPath to mediaItem. I'll leave thumbPath as it is, because it already names a string path. Changing the types or restructuring the method would go beyond the goal. Each of these is a local used only within its own case or block, so no other code depends on these names. The same cleanup is being done in a few other classes, for example a misnamed RegisterPhoneFragment variable and a shadowing local in ContactActivity. It is naming only in every case.

Nothing about control flow changes. Request codes 1 and 802, the extras, the null check, and the get(0) call all stay as they are. That includes get(0) on a list that might be empty, which this rename does not address. A test does not need new assertions. Any existing check that the intro editor receives the desc text, and that the cropped path reaches uploadAvatar, should still pass unchanged.